If a player logs in while the oresandmore config file is missing a key, is empty or holds malformed JSON, the welcome handling throws an unchecked exception that escapes the login code. A bad config should send no welcome and let the login finish normally.

When oresandmoreconfig.json exists, OpenConfigFileProcedure and UseWelcomeMsgProcedure read it line by line, parse it with Gson, and call get("enable_welcome") or get("enable_welcome_message") followed by getAsBoolean. For a file of "{}" the get returns null, so getAsBoolean throws a NullPointerException. An empty file probably makes fromJson return null and fail the same way, and malformed JSON makes Gson throw. Both handlers catch only IOException, and their comments say so, so these exceptions escape into the caller. The readers are also closed by hand after the loop, which means a throw during reading leaves them open.

Checking every key before it is used would be a wider change, because the procedure reads many keys. Instead I am widening each catch around a read to IOException | RuntimeException so a bad file is only printed, the same way an I/O error is. I am also moving the readers and the writer into try-with-resources and updating the comments to match. In the test I write "{}" as the config, log in "Stranger", and check that the login completes with no "Glad you came" line.